Bottom-sheet dialogs built on the shared VIPER dialog base never receive the module's model. Each one has to wire up its own observation of the view model. The base should deliver every non-null model to the dialog while its view is active, so subclasses only render it.

Right now ViperDialogFragment registers a repeatOnStarted block in its constructor. In onViewCreated it calls onViperViewCreated, which starts the delayed loading indicator and postpones the enter transition. Nothing in the base pushes getViewModel().getModelFlow() to the dialog, so there is no common point where data arrives. I'll add an abstract bindData(Object) hook. In onViewCreated, after onViperViewCreated, I'll convert the model flow to LiveData with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(). Null emissions are skipped.

I'm observing with the view lifecycle owner rather than the fragment itself. Otherwise the bottom sheet would leak observers across view recreation and could bind into a destroyed view. LiveData also delivers only while the view is at least started, which matches the hook's documented contract. Because bindData is abstract, every concrete dialog subclass now has to implement it, so those classes probably need updating. A test should confirm that a non-null model reaches bindData once the view is started, that null is ignored, and that nothing is delivered after the view is destroyed.